The feed repository is an opaque class, F2.k_2, whose fields e, f, g and h are untyped. Every caller has to cast them and guess which field is the client, the cache file, the ETag file or the Json. The repository should expose named, properly typed members so the feed jobs and the view model read clearly.

Right now MainViewModel builds an F2.k_2 from the app and the HTTP client. FeedFetchJob and FeedReadJob then reach into it through generic fields. They cast repository.e to s_2 for the client, repository.f to File for the cache, repository.g to File for the ETag and repository.h to C2.f_2 for the Json. Each cast is a chance to mix up the fields, and nobody can tell what a field means without following the constructor. I'll replace it with a small repository class that holds four final, typed fields: client, cacheFile, etagFile and json. Its constructor takes the same arguments as before, so the view model only changes the type and the constructor call.

The file names feed.json and feed.etag under the app's files directory, and the Json set up with MappingFunction(0), should probably match what F2.k_2 did. I still need to check that, because otherwise existing caches and ETags would be orphaned. Both jobs switch to the named fields, and anything else that still uses F2.k_2 needs a look. A test should show that a cached feed plus its ETag still produces an If-None-Match request, and that a 304 keeps the old cache.